The GCM registration sent to the push server has its fields shuffled. The token field carries the user ID, the app version carries the GCM token, the device model carries a fixed client label, and the package name carries the device description. The server therefore cannot reach the device or identify it. Each field needs to hold the value its name promises.

At present `GcmRegistrationManager` fills `GcmRegistrationData` with values that sit one slot off. `setToken` gets `getUserId()`, even though the user ID already goes into the URL through `configuration.getUrlPattern()`. `setAppVersion` gets the GCM `token`. `setDeviceModel` gets the literal "PC_ANDROID_CLIENT". `setPackageName` gets the Build brand/model/fingerprint string. `setSenderId(senderId)` and the Android ID in `setOsVersion` are already correct, and I leave them as they are.

The fix is to put each value in its matching setter. The token goes in `setToken`. The "PC_ANDROID_CLIENT" label moves to `setAppVersion`, which keeps the marker the server probably keys on rather than a real version string. The brand/model/fingerprint string goes in `setDeviceModel`, and `setPackageName` gets `context.getPackageName()`. I could add new fields for some of these, but reassigning the ones that exist keeps the request shape unchanged.

I should check whether the server tolerates the corrected values. A test should capture the `GcmRegistrationData` passed to `factory.register` and assert each field, especially that token equals the GCM token and not the user ID.